The consult tab on the main screen shows nothing when selected, because its pane is never filled. Selecting it should show the consultation section as swipeable pages, one per consult category, with titles taken from the app's string resources.

Today initTab switches on the tab id, but only R.id.tab_me has a case, and it does nothing. Picking the consult tab leaves mPaneConsult empty. I want that pane to hold a ViewPager inflated from R.layout.pane_consult. I inflate it with attachToRoot false so the pane's layout params apply, then add it myself by casting mPaneConsult to ViewGroup. Its adapter gets getSupportFragmentManager() and the titles from R.array.consult_tabs, so the page labels live in resources and not in code. A fragment-backed pager fits better than hand-built views, since each consult category probably has its own list and lifecycle.

Edge case: I still need to check whether initTab can run more than once per tab. A set of initialized ids, probably the HashSet import, looks meant to guard this. Without that guard a second pager would be stacked into the pane. The adapter class, layout and string array have to exist as well. A test should pin down that selecting the consult tab yields exactly one pager, with one page per array entry.